The favorites list shows extra top and bottom rows that hold no favorite. Drawing one of these rows, or tapping or long-pressing it, still looks up a favorite for that row. The index it computes lands outside the favorites list, so the app can crash. Those rows should draw as plain rows and ignore taps and long presses, while real favorite rows keep working as they do now.

In getView, FavoritesListController reads the previous current favorite and then calls Favorite.addCurrentFavorite with mItems.get(getCurrentPos(position)). The click and long-click listeners do the same lookup. For the top and bottom item rows, getCurrentPos returns a value below zero or at or past mItems.size(), so mItems.get probably throws. I don't want to change getCurrentPos itself, because other code likely depends on how it maps positions. Instead I'll guard each caller with the same range check, pos < 0 or pos >= mItems.size().

In getView, when the index is out of range I'll return super.getView straight away. I'll do that before reading prevFavorite, so the swap-and-restore of the current favorite never runs for a row that has no favorite. The base class still builds the row. Whether it draws these rows sensibly without a current favorite still needs a look. In onItemClick I'll just return. In onItemLongClick I'll return false, so the event isn't consumed and mPositionSelected isn't set to a row that can't be deleted. Tests should cover drawing, tapping and long-pressing the first and last rows without a crash. They should also check that a long press there opens no delete dialog, and that real rows still set the current favorite.